The withdraw confirmation bottom sheet no longer builds against the current shared code. The bank icon helper is now called on the image view itself, and the deposit result arrives wrapped in an event. The sheet should still show the bank icon and handle deposit results as before.

Right now the sheet calls loadDrawableByName with the image_bank view as its first argument. That call form probably no longer resolves, because the helper is being moved to an extension on AppCompatImageView. The sheet also passes WithdrawResultHandler(this) straight into Observer. That fits only while depositResult emits the bare result. depositResult now seems to emit an event wrapper, so the handler needs the content unwrapped before it gets it. I'll call the icon helper on the view looked up from image_bank. I'll also observe with a lambda that hands it.peekContent() to the handler.

I use peekContent rather than a consuming getter to keep today's behaviour. The handler still sees every emission, including the one redelivered when the view is recreated and the observer is attached again. Switching to one-shot consumption would change that and needs its own decision.

Other screens that use either helper probably need the same update. A test should check two things: a deposit result reaches WithdrawResultHandler, and the bank icon from iconName is loaded into image_bank.